Strip the spec-item codes such as M1, M11, M13, S8, S9 and ST8 out of the test Javadoc. These codes point to an outside requirements list that a reader of the tests may not have. Without that list the labels mean nothing, and they go stale once the list is renumbered. Each comment should say in plain words what behaviour the test covers, so it makes sense on its own.

The MeTest class comment starts with "M1, M2, M6, M8–M13:" before its plain description. The method comments work the same way. One says "M1 and M11 with a booked (S8) and a free session (S9)". Two history tests begin with "M13:". In StudentHistoryTest the class comment begins "ST8:" and one method comment has "(S8)" and "(S9)". These are cross-references to requirement items. They add noise and only help someone who has the list open.

I'm dropping the codes and keeping the prose. Where a code stood in for a noun, I write the noun out. "M1 and M11" becomes "The Me tab and its messages", taken from the class description's own wording for M1 and M11. Elsewhere I just delete the prefix or the parenthetical. I could have added a legend that maps codes to features, but that keeps the dependency on the outside list. Only comments change, so test names, assertions and behaviour stay the same, and nothing new needs testing. Other test classes probably carry the same codes, so I still need to check the rest of the suite and keep the wording consistent.